The foreground/background listener and its siblings depend on types and calls with unclear short names such as e_2 and a_2.a, so it is hard to tell what they do. They should use the standard RxJava consumer and Timber logging by their real names, with the same behaviour.

ForegroundListener currently implements e_2 and logs "Application did enter foreground." and "Application did enter background." through a_2.a. When the app goes to the background and resume is not allowed, it ends the mCommerce session, clears the retailer id through setRetailerId(null), clears cachedNotifications and hides the main container. The single accept(Any) method with a Boolean cast shows that e_2 plays the role of an Rx consumer. So I implement io.reactivex.functions.Consumer<Any> and keep the signature and cast unchanged. The calls become Timber.d at debug level, with the same messages. Setting the retailer id becomes a plain property assignment, which is the idiomatic Kotlin form, and I mark the class internal.

The same renaming has to go through the other users. ErrorLogConsumer becomes Timber.e. BCUINavigationService moves to Disposable, CompositeDisposable, filter, map and subscribe. The overlay webview fragment and BCApplication need the same swap. The remaining files still need a look. A test should check that a true value only navigates to the PIN view when resume is not allowed, and that a false value clears the retailer id and notifications.